After accosting users in the accost helper screen, rows for the users who were just greeted are not marked as already greeted, so the list keeps showing them as un-greeted after it is saved and redrawn. The build also breaks where the offline push info for each message is built. Greeted rows should be flagged correctly and the screen should compile again.

Both loops over mRelationUsers compare quickAccostuserResult.e with uid, but these appear to be different types: uid is used as a String, while e is probably a numeric id. In Kotlin, == between unrelated types is either rejected or never true, so the z flag is never set and greeted rows are never marked. The fix I prefer is to compare e.toString() to uid in both places, in the loop that reacts to the last accost event and in the one in the send path. Converting e avoids parsing uid, which could fail if uid is empty or not a number. Using e.toString() assumes e is non-null, or that a null e becomes "null", which will not match a real uid. I still need to check e's declared type.

The IMSendMsgOfflineInfoBean constructor call passes five arguments (the sender id, null, idStr, 2, null). That call probably no longer matches the bean's constructor, so I cut it down to the first three. I need to confirm the bean's defaults for the dropped fields still give the push type this screen expects. A test should check that after sending, only rows whose e matches uid end up with z set to true.